Several helper methods in the SDK carry a stray "2" suffix that means nothing: NetworkUtils.getSimOperatorName2, getSimOperator2 and getNetworkType2, DeviceInfo2.getLanguage2, and AdvertPrefs.putString2 and putInt2. The suffix makes readers think another version exists and makes the API awkward to call. Callers should use plain names (getNetworkType, getLanguage, putString, and so on), and behaviour must stay exactly the same.

Today VideoParamBean fills language, networkType, operatorName and operatorNo through the suffixed helpers. FlashParamsBean does the same for language, networkType and operatorName. IpRequest and LocationHelper write preferences through putString2 and putInt2. The method bodies themselves are fine. The TelephonyManager lookups, the ConnectivityManager check that returns 0 when the manager is null, the Locale-based language, and the SharedPreferences commit calls all stay as they are. Only the names carry the meaningless suffix. I'm renaming the declarations and every call site together rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check that NetworkUtils, DeviceInfo2 and AdvertPrefs don't already declare unsuffixed methods with the same signatures, or the rename won't compile. I also need to search the project for any remaining callers of the suffixed names.

Ordering in the bean builders has to stay intact. networkName is taken from the raw networkType before VideoParamBean remaps type 1 to 100. operatorType has to follow operatorName. A test should confirm the built beans still carry the same network type, including the 1→100 remap and its name, the same operator fields and language. It should also confirm that the preference keys s_ip_global, s_latitude, s_longitude and i_location_type are still written.